The scan status popup and the sprite class use short or misspelled names that hide what they hold. Examples are `dw` for the backdrop drawable, `cm` for the camera activity, a parameter spelled `listner`, and `f`, `f1`, `flag` and `drawablesprite` in the sprite setters. Readers have to trace each one back to learn its meaning. The names should say what they hold, and behaviour must stay exactly as it is.

In ScanStatusPopup the constructor builds a ColorDrawable with 0xa0000000 into a local called `dw` and passes it to setBackgroundDrawable. The click handler casts `context` to CameraActivity as `cm`. From there it sets the scene to NORMAL, creates a ModuleSwitcher if the activity has none, sets its mode, selects the default mode and re-enables `sceneButton`. setOnShownListener takes a parameter misspelled `listner`. All of these are local or parameter names only, so I can rename them to `backdrop`, `activity` and `listener` without touching fields or public signatures beyond parameter names. Callers pass arguments by position, so nothing outside needs editing.

The same cleanup applies to DrawableSprite, where setters take `f`, `f1`, `flag`, `drawablesprite` and `spritelistener`. I'll name them after the field they set: `alpha`, `x`/`y`, `enabled`, `child`, `listener`. The renamed parameters then shadow their fields. So setPosition must write `this.x`/`this.y` and setListener must write `this.listener`, and setEnabled must assign `this.enabled = enabled`. After that, the `autoAlpha` check reads the parameter, which holds the same value, so the outcome is unchanged. In setAlpha the field assignment already uses `this.alpha`, and the drawable's alpha must be computed from the parameter.

Shadowing is the real risk here. If I miss a `this.`, I get a silent self-assignment that leaves the field untouched. A test should pin this down. It should check that setPosition stores both coordinates and that setListener keeps the listener. It should also check that setEnabled(false) with autoAlpha on still applies the disabled alpha, and that tapping popup_ok still switches to NORMAL and re-enables the scene button.